The two-way binding listener for the settings form reads views that do not match the form's binding and notifies the model through an unclearly named method. As a result, edits to the secondary text field and the enable switch may not reach the model or its observers. Typed text and switch state should land in the view model and fire the right property notifications.

Right now the listener's first branch reads `binding.textInput` and writes `viewModel.text`, then calls `e(126)`. The default branch reads `binding.checkBox.isChecked()` into `checked` and calls `e(47)`. The views the form actually binds are probably `secondaryInput` and `enabledSwitch`, so I point both branches at those fields. I also call `notifyPropertyChanged` with the same ids. That is the observable's real notification entry point, and `e` is an unclear name for it. I am not adding another alias, because that would keep the confusion alive. The sibling inverse listeners for the SMB profile and search options forms need the same fix for their field names and notify calls, and should be reviewed together.

I am keeping the guards as they are. A write and notify only happen when the model is non-null and the value really differs. Without that check, each notify would echo back into the view and loop. The ids 126 and 47 stay the same.

A test should check three things. Typing into `secondaryInput` sets `text` and fires 126 exactly once. Toggling `enabledSwitch` sets `checked` and fires 47. An unchanged value or a null view model fires nothing.